The sales statistics screen no longer compiles against the reworked list adapter. The adapter's listener setter and callback names have changed, and this screen still uses the old ones. The screen needs to follow the new interface so that opening a product still shows its details. The header filter must also keep refreshing when a list load begins.

Right now SaleStatisticActivity registers its ItemListener through setListener and overrides onRetry, and it refreshes the header in that callback by calling headerView.setFilter(startDate, endDate). The shared ItemListAdapter has been reshaped. Other screens now call setItemListener and implement onLoadStart, and CustomerBillListActivity implements onLoadFinished(boolean error). So this activity's override of onRetry no longer matches any method, and the setter name no longer exists.

The callback that fits best is onLoadStart. The header totals should refresh whenever the list begins loading, which covers retries as well as first loads. onLoadFinished would lag behind the list. onItemSelected and onItemAction stay as they are. SaleGoodsStatisticActivity already has the same rename. I still need to check whether ItemListener now declares onLoadFinished as abstract, because if so this listener must implement it too. A test should confirm that a load start calls setFilter with the current dates, and that selecting an item still opens SaleGoodsStatisticActivity.